The response model for the round red-packet reward requests is a class whose name, vsjhr0, says nothing about what it holds: coin, yuanbao, iszhuanquan and a nested Multiple. Every callback in RewardActivity and the related dialogs refers to it by that opaque name, which makes the reward flow hard to read and review. It should have a descriptive name, with behaviour left exactly as it is.

RewardActivity sends a request and handles the result in a RequestApi.ResponseCallback typed on vsjhr0. getClazz returns vsjhr0.class, presumably so the response can be turned into an instance of that class. onSuccess reads reward.iszhuanquan to set the has-next state. It reads reward.coin to decide whether to close. When the reward is doubled it passes reward.multiple, typed vsjhr0.Multiple, into povayew3.launch. The class name is unclear, but its fields describe a round red-packet award. RoundRedPacketAward fits that and matches how RoundRedPacketRewardDialog uses it.

This is a pure rename. Only the class name changes. The package, the field names, the nested Multiple type and the getClazz contract stay the same, so whatever fills the fields from a response should be unaffected. Every user has to move at once: the import, the generic argument, getClazz and the onSuccess parameter in this file, plus bwucn0, RoundRedPacketRewardDialog and hksd0. While in hksd0 I also rename tdipdqq0 to AccountBalance, the type BalanceManager.getBalanceData returns, and its callers need a look too. Field names such as iszhuanquan stay as they are, because they probably match the response keys. A test should check that a sample reward response still fills coin, iszhuanquan and multiple, and the whole project should still compile.